The Compose home view model no longer matches the interfaces of the dependencies it is handed. The Application's view-model module cannot build it, so the new home screen never gets its banners, balance header, top banner, closed-account banner or statement tabs. I want it wired to the current repayment, arrears, agreement, customer and timeline APIs, with the same behaviour it documents. One rule changes: accounts in lite mode, rather than accounts with a stored card, should get no balance header. Tabs should list the statement months and then the all-time entry last.

HomeViewModel2 is written against an older shape of its collaborators. It passes the dependency bundles straight into RepaymentBannerFlow and ArrearsBannerFlow and treats the result as a flow. Both classes expose their work through execute(). They now also take the bundles through a secondary constructor. So the view model has to call execute() on each. RepaymentBannerFlow reads from AgreementStateInteractor, CardActionHandler, AccountState and RepaymentStatusSource. The clock that flowOn uses probably offers io() rather than dispatcher(), so the banner work should run there. The catch stays after flowOn, and null statuses are still filtered out.

Elsewhere the same drift shows up. The tier is a state property on the payment gateway and on the customer store, not an accountTier() call. The agreement stream for the balance summary comes from notifier.source.observeStatements with the credit-card type value. ArrearsBannerFlow now reads from that same place. The formatter splits amounts with formatToParts. dataSource.items is a function. Customer data comes from source.observe(). Timeline headers come from getAllHeaders(), and each header carries a dateId. I'll rename every call site to match and keep the data flowing through unchanged.

The balance rule is the one real change in behaviour. The old check hid the header when cardStore.hasCard() was true. RepaymentBannerFlow already decides "limited only" through the LITE_MODE feature flag on AccountState's featureToggles. So the balance header should use the same test: supplementary accounts or lite mode give flowOf(null). Sharing that test keeps the banner and the header consistent. I'll update the KDoc to say lite mode.

In the arrears mapping, ArrearsBannerFlow now emits CreditLimitState.NoLimit.INSTANCE. That suggests NoLimit is a class with a single instance rather than a Kotlin object, so comparing by value against the type name no longer compiles. An `is` check covers it. I'll also add an else branch returning null, because the compiler may no longer treat the when as exhaustive. That keeps null meaning "not known yet", in line with the stateIn initial value. Only OverLimit shows the banner.

The init block needs care. events has no replay or buffer. tryEmit on such a flow cannot hand a value to a collector that is already subscribed, so the first refresh result can be lost. Then the timeline tabs never leave their empty initial state. Switching to emit suspends until current subscribers take the value, which is what the comment promises. If nobody is collecting yet, the value is still dropped, and the comment keeps saying so. For the tabs, the keys become StatementKey.Month built from the formatted date and dateId. The all-time entry is StatementKey.PlaceholderKey.PLACEHOLDER. The rule stays: Loading is ignored, combine waits for headers, and the placeholder comes last. So two months give two Month keys and then PLACEHOLDER, and no months give just PLACEHOLDER.

A test should build the view model the way the Application's Koin module does, over a real Room timeline store, so every constructor and call is checked together. It should pin down the tab order for zero and two headers, and confirm tabs stay empty until a non-Loading result arrives. It should check that lite mode and supplementary tiers leave balanceState null, and that only OverLimit yields a shown arrears banner. Date formatting depends on time zone and locale, so the test should fix both. Other call sites of these flows may need the same updates and still need a look.